The play-history screen under "我的" no longer builds against the app's current shared code. The base activity's lifecycle hooks, the main-mine view model's empty-page API, the local history store, the image-loading helper, the request subscription type and the singleton accessors it relies on have all moved on. It needs to compile again and behave as before. That means paged loading, clear-all, item clicks with the lock check, and ad and broadcast thumbnails. Other screens are being moved to the same APIs, and this one blocks the build until it is.

The history activity is written against an older set of shared APIs. It overrides shouldShowBackButton, resetPaging and setupViews(Bundle). It observes viewModel.emptyPage and calls setEmptyPage. It keeps a PlayHistoryStore from PlayHistoryStoreHolder, and it loads images through ImageLoadHelper and ImageLoaders. The request handle is typed as a local Subscription, and it reaches singletons through `.instance` properties. Those names no longer match what CommonVMActivity, MainMineViewModel and the helper classes expose, so the file fails to compile. The fix is to rebind each call site to the current API while leaving the screen's logic alone.

For the lifecycle, the back-button override becomes the isToolbarEnabled property, still returning true. The reset-and-reload hook becomes loadData, which keeps setting updateDateCursor to 0 so onListLoaded replaces the list rather than appending. Setup becomes initView(savedInstanceState: Bundle?). The parameter is now nullable, and the body should not depend on it. The empty page moves to emptyPageLiveData for observing and showEmptyPage for posting, with the same EmptyPageBean text and type. History storage switches to HistoryDao from HistoryDaoProvider, and clear() becomes clearAll(). The program cache, user DAO, repository holder and HttpHelper are reached through getInstance() and getter calls, and the user comes from getUserDao().user. The request handle becomes rx.Subscription, the type the discover fragments are also moving to.

I could add local extension shims that keep the old names and forward to the new ones. That would leave a second vocabulary that only this file uses, and other screens are being ported directly. So I rename in place. Images all go through ImageLoader4. Program rows and broadcast rows use loadImage. Ad rows use loadBitmapWithPlaceholder, with a Callback<Bitmap> whose method is accept, and they crop with ScreenshotHelper.cropToRatio at 0.74.

A few Kotlin details follow from the new signatures. getBaseQuickAdapter is now generic, and nothing at the call sites lets the compiler infer the type, so every use passes CategoryProgramItemEntity.DatasBean explicitly. That covers the click handler, load-more, updateClearButtonState, onListLoaded and the clear-all dialog. The adapter's convert hook is set with setConvertCallback rather than by property assignment. setupRecyclerView now takes the RecyclerView as an argument. checkLockState is called with the lambda inside parentheses, probably because its parameter list no longer allows trailing-lambda syntax. The selected flag is written through isSelected. handleItemClick and openProgramItem now take ArrayList rather than List, probably because ProgramLauncher.openProgramList wants one. The click path already builds an ArrayList, so nothing else moves there.

The existing behaviour, described in the comments, has to survive the rename. lockedFlag is still recorded before the lock check. The program list still holds only the clicked item. Load-more still reads its cursor from the first adapter item and falls back to -1, so the response is appended. loadMoreComplete still runs on every response. The empty page still appears only when the adapter is empty after merging. Clear-all still fires the server request without waiting, clears local history, empties the adapter, shows the empty page and disables the button. The callers of handleItemClick, and anything else that passes a plain List, still need a look.

Tests should cover the following. Opening the screen loads the first page and replaces the list. Scrolling appends, and an empty later page ends load-more without blanking rows already shown. Clear-all leaves an empty store, the empty page visible and "清空" disabled. A program click opens a one-item list after the lock check. Ad thumbnails show the cropped bitmap, and broadcast and program rows fall back to the placeholder when the icon URL is missing.